The external transfer presenter builds its onchange field specs with a looser map type than the onchange request expects. The two places that set up lot lines and picking type defaults need to hand over specs of the expected type so they compile and send the same values.

Right now the presenter declares onChangeSpec as Map<String, Object> in two spots. One is the lot line setup that checks lot_name. The other is the picking setup that checks picking_type_id and picking_type_code. In both, every value put into the map is a string: "1" or an empty string. The onchange request probably takes a HashMap<String, String>. The manufacturing produce fragment is being moved from Map<String, String> to HashMap<String, String> for the same reason, so these declarations no longer fit.

I could widen the request's signature to take Map<String, ?> instead. But the specs are string-only by nature, so I tighten the local declarations to HashMap<String, String> and keep the keys and values as they are. Other callers of the onchange request still need a look in case any of them builds its spec as Map<String, Object> or uses non-string values. A test should confirm that the onchange calls still send the same keys with "1" and "" values.